The text/type adapter for the "type" field of LearnPersonalizedUsualQuestionsQuery.HeadlineFour still points at KindBookFeatureAdapter. Its sibling text/type adapters that handle ComponentFormat use BookFeatureAdapter. Headline parsing for the usual personalized questions query should go through the same shared ComponentFormat adapter as the rest. That keeps the module consistent, and it should still build once the query and its adapters are rewired to LearnPersonalizedUsualQuestionsQuery.

Right now TextTypeAdapter reads "text" with StringAdapter and sends "type" through KindBookFeatureAdapter, in both fromJson and toJson. The doc comment and the inline comment name KindBookFeatureAdapter too. Neighbouring adapters being moved onto LearnPersonalizedUsualQuestionsQuery, such as TextElementAdapter, import app.adapter.BookFeatureAdapter for their ComponentFormat field. So this file is the odd one out. The smallest fix is to switch the import and both call sites to BookFeatureAdapter and update the two comments. The response keys, the read loop and the field order written in toJson all stay as they are.

I don't want to keep both adapters around or add a wrapper. If the same enum goes through two converters, headlines could read differently depending on which adapter built them. I still need to check that BookFeatureAdapter is an Adapter<ComponentFormat> with matching fromJson/toJson signatures. I also need to check whether anything else still uses KindBookFeatureAdapter, probably in files I haven't touched yet. A test should round-trip a HeadlineFour JSON object through TextTypeAdapter and assert that text and type survive, with every known ComponentFormat value mapped the same way as in the other headline adapters. It should also check that an unknown key ends the read loop without corrupting fields already read.